Why a user chat's composer is blocked for the current manager is expressed with a general chat-state reason type from an older state package. The block reason should have its own dedicated type in the current chat state package, so that the Mobius dynamic parameter generation uses a clear, purpose-specific vocabulary. The set of reasons and when each one applies must stay the same.

Today GenerateMobiusDynamicParamUseCase picks a reason from ChatStateReason in app.chat.state4. If the chat's medium is unavailable, it picks AppIntegrationDeleted when channelIds contains userChat.mediumId and AppUninstalled otherwise. After that a when(true) checks, in order, a queued chat the manager is not a member of (Queued), then hasAssigned (NoAssignedAndUnfollowed), then hasNotFollowed (Unfollowed). These values only describe why the composer is blocked. Keeping them in a generic reason type ties this use case to the old package.

I'll add a BlockType enum in app.chat.state with exactly those five constants. Here I only swap the import and the qualifiers, and leave every branch and condition alone. Renaming cases inside ChatStateReason would not cut the dependency. Callers of the produced MobiusDynamicParam, and anything that still matches on ChatStateReason, probably need updating too, which I still have to check. Tests should pin each branch: the medium id in channelIds and not in it, a queued chat with the manager not a member, assigned, and not followed. The order of the when must also be kept.